When a manual-label update message carries only label ids and no mp ids, the consumer stores it but never reindexes the affected products. Their search fields for combined and manual labels stay stale until some mp-id message happens to arrive. Label-only messages should also refresh the index of the products that carry those labels.

Today the consumer calls updateByMPMessage only when message.getMpIds() is non-empty, and the comment says label-id-only messages stop after being stored. That gate is the whole cause: a label change is never pushed into the products' label search fields. I'll widen the condition so a non-empty getLabelIds() also goes through updateByMPMessage. The new comment says label ids alone are turned into their products' ids, but I still need to check that updateByMPMessage really resolves label ids to mp ids when getMpIds() is empty, and doesn't fail or quietly do nothing in that case. That resolution step is probably the part that needs the most care. I'd rather route through the existing method than add a separate label-only path, so that both kinds of message build the update data the same way.

In the same update routine, mpTagSet receives the labels' ids next to labelCodes, which are Strings. I'll map each id through String.valueOf so that everything in the set is a string of the same form. A test should pin down two things. First, a message with only label ids reindexes the products that carry those labels. Second, mpTagSet ends up holding the ids as strings together with the codes.